The blood pressure list screen's binding class doesn't line up with its layout. It exposes views as recyclerView, tvDesc and refreshLayout, but the layout ids are the list RecyclerView, the "no data" text view and the refresh container. It also keeps no readable copy of the view model or adapter it was given. Code that expects the layout-derived field names, or that wants the current view model and adapter back from the binding, can't compile against it. The binding should match the layout and let callers read back what was bound.

Right now ActivityBloodPressureListBinding declares the abstract setters setViewModel and setAdapter and nothing to read the values back. Its view fields carry generic names, recyclerView, tvDesc and refreshLayout, and the constructor takes parameters with those same names. The layout's ids are more specific, so I want the fields to follow them: bloodListShowRv for the list, noDataTextTv for the empty-state text, refreshContainer for the SmartRefreshLayout. btnBack stays as it is. The constructor keeps its parameter order and types, including ivRefreshImage, rlTopWrap and tvTitle, which are not kept as fields. Only the three renamed parameters change.

For readback I'll add protected mAdapter and mViewModel fields marked @Bindable, plus nullable getViewModel and getAdapter that return them. That means importing androidx.databinding.Bindable. The setters stay abstract, so the concrete implementation class probably has to assign these fields and needs a look. I'm keeping the @Bindable field plus getter pattern rather than inventing another, because the other binding classes I'm updating alongside this one, such as the circumference and reservation consultation bindings, follow the same shape.

Renaming public fields breaks every caller that uses binding.recyclerView, binding.tvDesc or binding.refreshLayout for this screen. The blood pressure list activity and the concrete binding implementation that calls this constructor both have to move to the new names. A getter called before any setter returns null, which fits the @Nullable annotation. A test should pin down three things: the activity still finds and drives the list, the empty text and the refresh container through the new fields, and getViewModel and getAdapter return whatever instances were set.